The library API tests call the trip endpoints but never check that a fetched trip list survives a trip through local storage. A broken save or load path for the cached trip list would therefore go unnoticed. The test suite should fetch the trip list, store it locally, read it back, and confirm the stored data matches what the server returned.

The `user` test in `LibApisTest` currently fetches user info and then exercises `TripApi` calls such as `getTripRelease` and `getTripDayByIndex` directly against the client. Nothing covers the local persistence side. `TripStorageManager` exists for caching trips, and it probably depends on the local database via `DBManager`. A regression in how trips are written or read back would slip through. I'll add the coverage inside this existing test because the client, the handler-based `call` helper and `context` are already set up here. That avoids building new fixtures.

Before saving, I call `DBManager.getInstance(context).checkUpdateDB()` so the schema exists on a fresh test context. Storage may well be database-backed, and skipping that step would likely fail for setup reasons rather than real ones. Then I fetch with `getTrips(client, h, true)`, cast to `TripListModel`, and save it. I read it back through `getTripList` and assert that the second entry's id is "t-kyoto". That pins down both persistence and preservation of list order. Whether the fixture returns at least two trips in that order still needs a look.